On the prepaid confirmation screen, the confirm button stays hidden after a failed request: a network failure, an error message from the server, or an unsuccessful response. The user can't retry. The button should come back whenever the request does not succeed.

The button is probably hidden when the user taps it, to stop double submission. The callback has three ways to fail. onFailure dismisses the progress dialog and logs the throwable. The branch that gets a response with an error message dismisses the dialog and shows the message in errorView. The unsuccessful-response branch dismisses the dialog and shows DialogUtils.showErrorDialog with msg_general_error. None of these make confirmButton visible again, so the user is left on a screen with no way to resubmit.

I'll set confirmButton back to VISIBLE inside each failure path, right after the error is shown. I won't do it in the shared code after the branches, because the comment there says that code also runs on the success path after the next screen has started, and the button should stay hidden there. I still need to check where the button gets hidden, so I'm sure no other path depends on it staying hidden. A test should cover each failure path, checking that the button is visible again, and the success path, checking that it stays hidden.